The task form tests drive the screen in ways a user never would. They fire save through the menu API and call performClick on views, so a save item or button that is hidden, covered or badly laid out still passes. They also never check that an empty task description is refused. Nothing records what the form looks like either. These tests should press the real views on a realistic phone-sized screen. They should check that clearing the description shows the required-field error and turns save off. They should also keep a picture of the form at each key step for review.

The new-task test and the edit-task test both go through a private save(editor) helper. It waits until the action_save menu item is visible and enabled, then calls menu.performIdentifierAction on the toolbar's menu. That path skips the toolbar's rendered action view entirely. The fab and the task row's status view are opened with performClick. Each of these acts on the view object, not on what is drawn on screen, so the test cannot tell whether the user could actually reach the control. The class also runs under Robolectric's default screen and graphics settings. On those defaults a picture of the form would not mean much.

I'll annotate the class with native graphics mode and a fixed w411dp-h891dp qualifier, so layout and rendering resemble a real phone. I'll route every click through SyncRig.tap and add pictures with SyncRig.picture, which the sibling screen tests are moving to as well. In save, I'll keep the existing wait on the menu item being visible and enabled, because the item comes and goes with form state. After that wait I'll take a picture and then tap the toolbar's view for action_save, found with findViewById on the toolbar. That only works if the save item renders as an action view inside the toolbar rather than sitting in the overflow menu. A null there is a real finding about the layout, and the double bang makes it fail loudly. The helper will take a picture name, so each caller labels its own shot: "task-form-new" and "task-form-edit". LogWorkScreenTest gets the same shaped helper, and the two should stay consistent.

The edit test also gains a refusal check. After the description has loaded as "Drain the pump", I'll clear it. Then I'll wait until the save item is no longer enabled. The condition is written as isEnabled != true, so a missing item also satisfies it. Next I'll assert that the descriptionLayout TextInputLayout's error equals the description_required string. I'll read that string through StringIds and the editor's getString rather than hard-coding text, so it survives translation changes. A picture "task-form-refused" records that state. Typing the new description must then bring save back, and the existing save wait covers that.

A few edge cases matter here. The wait for save to be disabled has to happen before reading the error, since validation may update asynchronously. The refused picture has to be taken after the error is set, or it captures the wrong state. The isFinishing assertion after save still holds, because a real tap should finish the activity just as the menu call did. The new imports are Config, GraphicsMode, StringIds and TextInputLayout. assertTrue stays, because isFinishing still uses it.

In the end, the tests should pin down a few things. Both flows must complete through genuine taps. The server and local repository must end up with the task described "Check the seal" on asset a1, and with et1 reading "Drain and flush the pump". Clearing the description must disable save and show the required message. The pictures then give reviewers a view of the new, refused and edited form.